The parameters of UMLoginHelper.sdkLogin have misleading names. The platform selector is called `qq` even though it also picks Weibo or WeChat. The terms-agreement flag is called `isLogin`. Readers misread what callers pass. Rename them so they say what they mean, without changing behaviour.

Right now sdkLogin takes a String named `qq`, but it compares that value against "qq" and "wb" and falls back to WeChat for anything else, including null. The name describes only one of three outcomes. The boolean `isLogin` really means "the user has agreed to the agreement and privacy policy". When it is false the method shows the "请同意抢货协议和隐私政策" toast and returns. I'll rename them to `platform` and `agreed` and update the javadoc @param to match.

This is the same kind of naming cleanup going into other classes, such as `v2` becoming `from` in AppRouter.jump. Java parameter names aren't part of the call signature, so callers don't need to change. The null-activity early return, the toast, and the mapping to SHARE_MEDIA.QQ, SINA and WEIXIN all stay as they are. A test should pin that "qq", "wb", another string and null map to QQ, SINA and WEIXIN. It should also check that `agreed` set to false shows the toast and does not start authorization.